The Account class's boolean fields and accessors have names that don't match what they store. flagEnabled holds the "remember password" choice. flagLocked holds "silent login". flagHidden holds the newsletter opt-in. flagVisible marks an account that was just registered, until its first login is confirmed. Callers in config loading and saving, the session requests, the login form and the protocol handling read as if they were checking enable, lock or visibility state. That misleads anyone reading or changing the code. The fields and accessors should be named for what they mean, with behaviour and the stored keys left exactly as they are.

Today Account keeps four booleans whose names hide their meaning. Config writes flagEnabled under the stored key "remember", and only saves the password when it is true. It writes flagLocked under "silent" and flagHidden under "newsletter". Session sends flagLocked as the "silent" login parameter and flagHidden as "newsletter". flagVisible is set to true when Session builds the registration request. ProtocolHandler clears it once an account's login is confirmed, and also checks it to decide whether panel 18 is shown instead of the main screen. The code works, but lines like setLocked(silent) or isHidden() for a newsletter checkbox invite mistakes.

I'll rename each field to match its meaning: rememberPassword, silentLogin, newsletter and firstTime. Each getter and setter follows suit. I'm not adding adapter methods or keeping the old names as deprecated aliases, because every caller I know of is in this codebase. A clean rename keeps one vocabulary. The behaviour of each accessor stays the same. setNewsletter still returns whether the value changed, which ActionController uses to detect a changed setting. The defaults stay true for rememberPassword and false for silentLogin and firstTime. firstTime stays volatile.

Every caller has to move with the rename: Config, Session, MessengerApp's form filling, ProtocolHandler and ActionController. In ActionController the local loggedIn becomes firstTime, and the comment about the presence panel is reworded to match. The persisted keys and request parameter names must not change, or saved settings and the server protocol would break. There is a little more to think about in the synchronized methods. The newsletter setter's parameter now shadows the field, so it has to use this.newsletter for the field in both the comparison and the assignment. A test should round-trip the three flags through Config save and load under the unchanged keys. It should check that setNewsletter returns true only when the value actually changes. It should also confirm that first-time mode is set by registration and cleared on login confirmation.